The rate-the-app prompt is not working as intended. Once tutorial is finished and the user has logged at least one dish, opening the home screen should show the "Rate the app" prompt exactly once. After the user dismisses it, returning to the app must not bring it back. Otherwise the prompt either never reaches the people we want feedback from, or it nags them on every visit.

Today SharedViewModel holds a dialogVisible MutableLiveData that starts at false, and its doc comment says HomeViewModel.startSomething sets it. RootActivity observes several shared events, such as labResultEvent, but nothing there reacts to dialogVisible. So setting the flag probably has no visible effect. I'll have RootActivity observe it and call DialogEvaluation.show when it turns true. The catch is that LiveData keeps its last value, so a true left in place would replay to every later observer and reopen the dialog on the next launch. The observer therefore writes false back right after showing. That makes each request a single show, rather than leaving the one-time logic to whoever sets the flag. The property leaves SharedViewModel, and the shared view model type that RootActivity uses probably has to provide it instead. That still needs checking, along with the HomeViewModel code that sets it.

The test in HomeJobTest needs to pin this down end to end. It marks the tutorial finished and adds one dish through toAddedDishesEntity, then launches and settles. It then finds exactly one showing dialog whose decor view contains "Rate the app" and dismisses it. A second launch and settle must leave zero such prompts, which is exactly the replay case.